SummonUnit no longer fits the shared sprite API that the rest of the game now uses. The base sprite class, the input-flag helper and the actor factory have been given clearer names, and classes such as Hero and GuardUnit already use them. SummonUnit still calls the old names, so the project does not build. It needs to use the current API while keeping exactly the same behaviour: how it enters its dying state, how it rolls and places drops, and which per-instance stats it allocates. That lets the whole codebase compile again under one consistent vocabulary.

SummonUnit still uses the old names throughout. initState allocates a 26-slot `params` array. updateIdle, in mode 0, checks `Flags.isSet(16384)` together with attrs[23] <= 0 before resetting the flags and moving to state 8 with a delay of 50. updateSpawn rolls drops when the frame finishes, or in mode 1 on every tick where `isMoving()` is true, and builds each drop through `ActorPool.create`. The method that forces state 8 calls `setFlag(128)`. The Sprite base now exposes `stats`, `isKeyFrame()`, `addFlag()` and the rest of the renamed API. Flags now offers `isPressed`, `isHeld` and `isDoubleTapped`, so none of SummonUnit's old calls resolve.

I am doing a straight rename onto the new API rather than adding compatibility shims in Sprite or Flags. Hero and GuardUnit have already moved over, and leaving aliases would keep two vocabularies alive. The mappings are `params` to `stats` and `isSet` to `isPressed`. `isPressed` is the edge-triggered query, and `Flags.reset()` right afterwards fits one-shot handling of the press. The other mappings are `isMoving` to `isKeyFrame`, `setFlag` to `addFlag`, and `ActorPool.create` to `Unit.create`, with the same byte kind and id arguments.

The mode-1 comment in updateSpawn has to name the new predicate, since it explains that drops roll on every tick where that predicate holds, not once at the end. Everything else stays as it is: the roll conditions, the tile-snapped drop coordinates and the 26-slot size. I still need to check that `Unit.create` keeps the old factory's null-on-failure contract, because the callers test for null.

A test should confirm the class builds. It should then confirm that mode-0 units enter state 8 only on a fresh press while attrs[23] <= 0, that mode-1 spawns roll on every tick where isKeyFrame() is true, and that forcing state 8 sets flag 128.